The example activity test compares drawn pixels exactly. Opaque placeholder colours that pass through RGB_565 can come back off by a small dithering step, so sampled pixels may miss exact equality even when the view draws correctly. We want a colour check that tolerates that small per-channel difference and gives a readable message on failure. New TCProgressBar and TCToggleButton tests need the same check.

Today exampleDrawsTheBarsAndToggleFromTheProjectResources samples the animated bar and the toggle with assertEquals on getPixel. That is exact matching. Opaque placeholder images drawn through RGB_565 lose low bits and may be dithered, so a correct drawing can still be a step away from FRAME_1, COVER or OFF. When that happens the test fails on a difference nobody cares about. I'll add a public static helper to ExampleActivityTest. It shifts through the four bytes of the ARGB int and fails if any channel differs by more than 2. The failure message gives the coordinates and both colours in hex, which is much easier to read than two raw ints.

I'm putting the helper in this class, and making it static and public, because the new TCProgressBar and TCToggleButton tests already import ExampleActivityTest statically for start, drawn and the colour constants. Each channel is unpacked with unsigned shift and a 0xFF mask, so the alpha byte is not sign-extended. The tolerance still has to tell apart the colours the tests check against each other, such as FRAME_1 against COVER and ON against OFF. Those constants should probably be far enough apart, and I should confirm that. Transparent checks against 0 must also still pass, which means all four channels within 2. The existing width assertions stay exact.